Several event handlers build their LiveData through a helper with an unclear name and a bare trailing 2. Nobody can tell from the call which builder runs or how long the block outlives its last observer. These call sites should state that plainly and consistently, with behaviour unchanged.

In the String case of this handler, the incoming string is cast and then ignored. The object is cast to MultiMediaProgramViewModel, and the handler returns androidx.lifecycle.l.b(scope, new MultiMediaFlowCollector(...), 2). The helper's name says nothing, and the final 2 reads like a mask that selects a default argument. So the reader cannot see that this is the coroutine liveData builder or what timeout it uses. A comment next to the opaque call would still leave the helper's meaning to be looked up, so I will call CoroutineLiveDataKt.liveData with the view model's scope, an explicit 5000L timeout and the same collector.

I am assuming 5000 ms matches the builder's default, which is probably what the old mask picked. That still needs a check, or behaviour shifts. Each call still returns a new LiveData, the string stays unused and the default branch is untouched. Every handler that uses the same helper for the same purpose has to change the same way, whether its first argument is called scope, coroutineContext, dispatcher or viewModelScope. A test should check that the result is a LiveData that runs MultiMediaFlowCollector once observed and cancels the block about five seconds after the last observer leaves.